In the auction room's gift combo list, when two people send gifts in quick succession, the newer combo row is inserted at the top of the list, but the list doesn't follow it. That row can end up partly or wholly out of view while an older row stays visible. The newest combo should always be fully visible while both rows are on screen.

In GiftComboAdapter, a new combo item is added with data.add(0, item) and then notifyItemInserted(0). RecyclerView keeps its current anchor when an item is inserted above the first visible one. So if the list is already showing the earlier row, the new row at position 0 lands above the viewport and the earlier row stays where it was. Nothing moves the list back to the top. The fix is to call recyclerView?.scrollToPosition(0) right after the insert notification, so the list snaps to the new head. I'm choosing this over notifyDataSetChanged or reversing the layout, because it keeps the item animation and changes only this one branch. The safe call covers the case where the adapter isn't attached yet. The branch that updates an existing combo doesn't insert anything, so it is left alone.

The test in AuctionRoomTest should reproduce the real flow. It opens an auction room (type "7"), has two fans buy roses and enter, and has each send one rose to the owner in turn. It then looks in the animation100 RecyclerView for the row named with the second fan's uid. It waits until the adapter holds exactly two items and that row's top is at least 0 and its bottom is no more than the list height, so the newer row is wholly inside the list. It uses a generous timeout because the server round-trips happen asynchronously.